The display-size code in GLGame compares the API level against bare numbers (13 and 10). Readers have to remember which Android release each number means, and the comment about Android 2.3 carries that meaning on its own. The checks should name the Android versions they refer to, so the intent is plain without looking numbers up.

In GLGame the display-size branch calls display.getSize when currentapiVersion is at least 13. Otherwise it falls back to getWidth and getHeight. It then looks up status_bar_height only when the level is above 10, and a comment notes that 10 is Android 2.3. The behaviour is correct, but nothing in the code names the numbers. I am swapping them for the matching Build.VERSION_CODES constants: HONEYCOMB_MR2 for 13 and GINGERBREAD_MR1 for 10. These are compile-time int constants with the same values, so `>=` and `>` still select exactly the same levels. Nothing changes at runtime.

I am keeping the existing comparison operators rather than rewriting the bounds, because turning `> 10` into something like `>= HONEYCOMB` would change its shape and need rechecking. I only need to confirm that Build is imported in this file. The same clean-up goes into the other files, such as the alarm check that becomes VERSION_CODES.M. No new test is needed, because the constants hold the same values.